SearchLocationActivity does not compile against the current module layout. It imports ClickGuard and LoadingView from the com.customer package. It takes LocationInfoEntity from the v2 practicecard entities package. It posts its delayed result through InsuranceApplication.mainHandler. Those references no longer match where the classes and the application's handler now live. The screen needs to build again and keep its existing behaviour: after a location is picked, the row redraws, and after a short delay the result is returned and the screen closes.

SearchLocationActivity still pulls ClickGuard and LoadingView from com.customer and LocationInfoEntity from com.ralnevex.insurance.v2.function.practicecard.entities. Its neighbours, such as LocationSearchPresenter, SearchLocationAdapter and TargetLocation, already come from com.ralnevex.insurance.customer. The sibling activities I'm touching, SelectLocationActivity, UploadImageActivity and TouchCustomerActivity, move these same helpers to com.ralnevex.insurance.customer. Some of them currently use com.app or com.shared. SelectLocationActivity already imports LocationInfoEntity from the customer package. So I'll repoint these three imports there rather than reintroduce aliases or duplicate classes in the old packages. I'll leave LocationSelectHelper under v2 as it is.

InsuranceApplication now exposes its main-thread handler as handler. Other call sites move to InsuranceApplication.handler from both mainHandler and getMainHandler(), so I'll do the same here. The 200 ms postDelayed, the comment about it, and the "key_search_location_data" extra all stay as they are. Only the property name changes, so the redraw-then-finish timing shouldn't shift. I still need to check that the LocationInfoEntity now in customer has the fields this activity reads. I also need to check that no other file still references the v2 entity or mainHandler. A reasonable check is that the module compiles and that picking a result still returns the intent extra after the delay and then finishes.